The classic profile, reports, settings and scorecard screens call the application object in ways it does not answer to. They ask for the running app under several spellings, and they ask it for the signed-in user and that user's id. They also expect the app to sign the user out. Until the application provides these, those screens cannot build or work.

Today VparApplication keeps its companion `instance` and offers `requireInstance()` as the classic spelling. It does not say who is signed in, and it has no sign-out. The profile reports screen calls `VparApplication.getInstance().userId`. Other screens probably reach for `instance()`, `app()`, `appInstance`, `currentUser()`, `getVparUserId()` or `logout()`. I am adding all of these, the lookups as thin aliases over `instance` and over `ProfileRepository.getCurrentUser()`, which already holds the stored user, and `logout()` over `VparDataStore` and `ProfileRepository`. That is cheaper than rewriting every caller. Where Kotlin and Java names would clash, `@JvmName` gives Java callers `app()` and `vparUserId()`. I still need to check whether any Java caller expects `getInstance()` under that name.

Logout clears `VparDataStore`, resets the ProfileRepository cache and nulls `sessionToken`, so no stored user or token survives. `getVparUserId()` uses `!!` and will throw if nobody is signed in, so callers must only reach it after sign-in. A test should check that after `logout()` `currentUser()` returns null and the session token is null. It should also check that `userId` matches the repository user's id while a user is signed in.